The verification-code model does not build. Its sendCode method and the request interface behind it refer to reactive types, operators, schedulers and Retrofit annotations whose names (rapid, people, bt, of, cedar, much) do not resolve against RxJava 2 or Retrofit. Sending an SMS or voice code has to work again. The request goes to sms/getCode with the same query parameters. On success it should emit the confirmation text, and on failure it should raise a BaseException carrying the server message or the "网络错误" fallback. Work should run off the main thread and deliver results on it.

sendCode works out kind as 2 for CodeType.VOICE and 1 for every other type, then calls api.code with the phone, the current uid, type, kind and the app string "hanhan". It chains an operator that turns the ServiceResult into either a fixed success string or a BaseException, and then two scheduler calls. The imports for the reactive types (io.reactivex.people, io.reactivex.rapid) and the Retrofit annotations (retrofit2.cedar.cedar, retrofit2.cedar.much) do not match anything in those libraries. Calls like .bt(...) and Schedulers.of() are not real operators either. Nothing here compiles, and it is unclear what these names were meant to be.

The intent is clear from how they are used. The return type is a single-value stream, so it should be Single. The mapping step returns Single.just or an error, so that is flatMap into a SingleSource, with Single.error for the failure branch. The scheduler pair should be subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). In the Api interface the method annotation becomes @POST("sms/getCode") and each parameter annotation becomes @Query. This matches the Single-based helpers elsewhere in the project.

I could swap the inline flatMap for RxHelper.handleStringData composed with handleSchedulers. But that helper emits the server data, or "成功", on success. It also falls back to "未知错误", and it dereferences the result without a null check. This method instead emits the fixed confirmation sentence, treats a null wrap as a failure, and falls back to "网络错误". So I keep the explicit Function and only correct its types.

The ICodeModel declaration of sendCode probably has to return Single<String> as well, and its callers still need a look so they subscribe to a Single. A test should check four things. A successful result emits "验证码已发送到您的手机，请注意查收". A failure with a message raises a BaseException carrying that message. A null result, or an empty message, raises "网络错误". Finally, kind is sent as 2 only for type 21 and as 1 otherwise, while type itself is passed through unchanged.